The response adapter for the group members search query has two problems. Its required-field checks for searchGroupMembers, pageInfo, cursor, objectId, user and __typename go through a helper, `Assertions.a`, whose origin is unclear, instead of the Apollo runtime's standard missing-field error. It also writes a member's `isOwner` with the non-null Boolean adapter, although the field is nullable and is left null when the response omits it. I want these checks to use Apollo's standard error, and I want serializing a member with no owner flag to write an explicit null. Right now the adapter cannot be relied on to build or to round-trip such a member.

Each reader in this adapter collects its fields in a loop and then builds the model. A required field that is still null is passed to `Assertions.a(reader, name)`. This happens for `searchGroupMembers` in Data, `pageInfo` in SearchGroupMembers, `cursor` in Edge, `objectId` and `user` in Node, and `__typename` in User. What `Assertions.a` is remains unclear, and I don't want the adapter to depend on it. The Apollo api package already has `missingField(reader, name)`, which takes the same two arguments and raises the library's own missing-field error. So I'll switch each call to it, import it, and update the comments that mention the old helper. I could write a local helper with the same shape instead, but that would copy something the runtime already provides and would drift from the other adapters. The nearby mutation adapters already call `missingField`.

The second issue is in Node's `toJson`. The reader leaves `isOwner` and `status` as null when they are absent, so both are nullable on the model. `status` is already written with `NullableStringAdapter`, but `isOwner` goes through `BooleanAdapter`, which expects a non-null Boolean. That either fails to type-check or would need a forced unwrap that throws on the exact case the reader allows. `NullableBooleanAdapter` writes the value or an explicit null, which matches how `status` is handled. I'll import it next to the other adapters.

The optional fields need care. `edges` in SearchGroupMembers and `node` in Edge stay optional, and I'm not adding checks to them. User keeps its ordering, where the `__typename` check runs only after the fragment has been read. Only the function that reports the error changes. The same `isOwner` mismatch exists in the create group member mutation adapter and needs the same fix there. Other adapters are being moved off underscore-prefixed property names at the same time. I'll probably still grep for any remaining `Assertions.a` callers and for other nullable Booleans written with `BooleanAdapter`.

Tests should cover four cases. First, a Node with `isOwner` null serializes with an explicit `"isOwner": null`, and `status` behaves the same way. Second, a Node whose `isOwner` is set round-trips unchanged. Third, a response missing `cursor`, `pageInfo` or `objectId` fails with the library's missing-field error naming that field. Fourth, a response missing `edges` or `node` still parses with those fields null.